The album cover in the picker's album list is built with ImageExtensionInfo argument names that no longer match that class. Its rounded corners, corner radius and no-autoplay setting should carry over under the current names, so the list compiles and covers stay rounded and static.

AlbumViewHolder passes roundStyle, roundRadius, actualImageScaleType and autoPlay to ImageExtensionInfo. The shared image code reads extensionInfo.cornerRadius in applyStyle for the ROUNDED_RECT case, converting it with toFloat() before calling RoundingParams.fromCornersRadius. It reads extensionInfo.autoPlayAnimations in setImageUri. So the named arguments here are probably stale against the current constructor, and I should adopt imageStyle, cornerRadius and autoPlayAnimations. I keep the radius as an Int from TypedValue.applyDimension with 4 dp, since applyStyle now does the float conversion itself.

actualImageScaleType has no obvious counterpart in what the loader reads. setImageUri passes ScaleType.CENTER_CROP into RequiredParams, so I drop that argument rather than invent a mapping. I still need to confirm ImageExtensionInfo has no such field. I should also look for other callers using the old names. A check should confirm the cover renders with a 4 dp rounded rect and that animated covers do not autoplay.